The sticker set codes 100 through 107 are written as bare integers across the adapters and activities that load sticker grids. Each site has its own switch or if-chain, and nothing ties the numbers to the sets they pick: fox, panda, penguin, elephant, monkey, tiger, dog and cat. A single wrong literal would quietly leave a grid empty. The codes should be referred to by meaningful names wherever they are used, with behaviour unchanged, so the mapping is readable and stays consistent between files.

In this adapter, initList clears stickerImageList and fills it with the fox drawables. Its comment ties that default to "id 100". setStickerList clears the list and then switches on the id. Cases 100 to 107 each add one drawable array from StickerConstant.StickerDrawableIds, and any other value leaves the list empty. The same switch appears in GridImageAdapter and in the inner adapter of UnlockEmotionAddFriendHintActivity. StickerTitleAdapter produces these codes as tags on the title strip, and that activity compares its emotion type against 104–107. So one number means the same thing in several places, but nothing connects them.

I will use the named constants on StickerConstant instead: STICKER_FOX, STICKER_PANDA, STICKER_PENGUIN, STICKER_ELEPHANT, STICKER_MON, STICKER_TIGER, STICKER_DOG and STICKER_CAT. The producers and the consumers then share one definition. A switch needs compile-time constant case labels, so these must be static final ints. Each one has to keep the exact value its literal had, so that stored or passed codes still resolve. I need to confirm the values where they are declared. I prefer a rename to reworking the switches into a lookup table, because it keeps the change mechanical and keeps the empty-grid behaviour for unknown ids. The comments that mention "100" or "100 to 107" get the same names so they don't drift.

The related files need the same treatment. That includes the StickerConstant import where it is missing. It also includes the image-type literals 1000 and 1001 in StickerTitleAdapter. A test should check that each of the eight constants loads its matching drawable array, and that an unknown id still leaves the grid empty.